In the quiz screen, after three wrong answers the player should be offered "查看答案" to see the correct answer. Today that only happens when GameData.isDead is set, so a living player keeps getting "提交答案" forever and can never see the answer.

Today the label drawing and hitButton both gate "view answer" on two things: attempts reaching 3 and GameData.isDead. Below 3 attempts, or whenever isDead is false, the button says 提交答案 and hitButton returns 33, so another submission is made. The isDead condition looks unrelated to the quiz. A player who is alive and has used up the attempts never reaches the answer branch. The fix is to drop isDead from both places and key purely on attempts. The draw side checks attempts >= 3 and hitButton checks attempts < 3, which are exact complements. The comment that says the label must match hitButton needs updating too. Keeping the two conditions in lockstep matters more than anything else, because a mismatch would show one label and do the other action.

The isLastQuestion and isHidden branches stay as they are. A test should play as a living character, answer wrong three times, check that the server reply starts with 答错了, then tap the same button and expect the answer text (答案是：…) rather than another submission.